The novel JS bridge no longer builds against the updated helper classes it depends on. It still refers to the old names for the flow-start call on the event manager, the ad-region field and the bookshelf item's cover field. The bridge should compile again and behave as before: H5 timing still starts, the region is still cached, and cover URLs still reach the page.

Right now the bridge calls beginFlow("95") on the event manager when timeReporter is null, writes the slog "region" into NovelAdUtils2.region, and puts item.coverUrl under the "coverImgUrl" key when it serializes a bookshelf item. Those members have been renamed elsewhere in the project: the flow API is now startFlow, the static field on NovelAdUtils2 is cachedHostName, and the item exposes cover. So the fix is to point each reference at its new name. I will keep the JSON key "coverImgUrl" as it is, because the H5 side reads that key. The guard around the region assignment (only when it is non-empty) and the null check on timeReporter stay unchanged.

I still need to confirm that startFlow returns the same kind of flow object that timeReporter expects. I also need to check that cachedHostName keeps the same meaning for the ad code that reads it, since the new name suggests it might hold something different. A test should check three things: the serialized item still carries the cover URL under "coverImgUrl"; a non-empty region ends up in the renamed field and an empty one does not; and the flow starts only once.